Opening a playlist from the Saved or Downloads tab currently leads nowhere. The root navigation has no destination for a single playlist, so tapping one cannot bring up its contents. A playlist should open its own page inside the usual player scaffold, with the docked player bar and tab bar still there. The page should list the playlist's episodes and let the user play them, and it should stay current as playlists change. When the playlist is opened from Downloads, its episodes should be drawn from the downloaded episodes. When it is opened from Saved, they should come from all episodes.

RouteDestination chooses a screen by a `kind` number. Kinds 0 to 4 are Home, Catalog, Saved, Downloads and a show's page, and each is wrapped in PlaybackScreenWrapper. Kinds 5 and 6, Now Playing and the equalizer, fill the screen themselves. Anything unmatched falls through to the default PlaylistLibraryContent. The route types Route.PlaylistDetail and Route.DownloadsPlaylistDetail exist, but nothing is registered for them. Adding kinds 7 and 8 here means ScreenBody also has to register both route classes with `g.composable`, passing the new kinds. I will also extend the class comment.

Each new case decodes its route the same way kind 4 does, through RouteDecoding.toRoute with KClasses.of. From the decoded route it takes getPlaylistId() and builds a PlaylistSource. It then passes that source to PodcastEpisodeContent together with the nav, the controller, the transition scope and the shared key. The two cases differ only in the episode pool and the trailing int. PlaylistDetail uses b.allEpisodes with 0, and DownloadsPlaylistDetail uses b.downloadedEpisodes with 1. I could have built a separate destination class for playlists. Reusing the existing switch keeps the player scaffold and the shared-element wiring in one place, because both cases fall through to the same PlaybackScreenWrapper call.

The root ScreenBody does not appear to collect the playlist list itself, so I collect it here. A `playlistItems(composer)` helper combines the playlist DAO's three flows: observePlaylists, observeEpisodeRefs and observePodcastRefs. It combines them through a PlaylistMapper built from the repository. The helper caches the combined flow in the composer slot, checking for the EmptyMarker2.EMPTY sentinel and storing the flow with composer.B. This keeps recomposition from rebuilding the flow and restarting collection each time. It then collects with an empty list as the initial value, so the screen first renders with no playlists. If the playlist id does not match any loaded playlist, the screen shows an empty title and a count of 0 episodes. It does not crash. A playlist that was deleted while its page is open behaves the same way.

A test should check four things. Navigating to each route type reaches the matching kind. The Downloads variant only offers downloaded episodes. The playlist screen resolves the right playlist by id. Any change in the DAO's flows shows up on the open screen without re-navigating.